On API 33 and later, restoring saved state in GalleryViewPager can fail or come back corrupted. When the typed readParcelable throws and the code falls back to the untyped read, the fallback can start from wherever the failed attempt left the parcel. It then reads misaligned data for the pager state and for both child RecyclerView states. The fallback should read the same bytes the typed attempt would have, so state restores correctly. The same fault affects the other parcel readers that use this try-then-fallback pattern.

In GalleryViewPager's saved-state constructor, on SDK 33 and above, each of pagerState, child1State and child2State is read with the typed readParcelable overload inside a try. Any exception drops into the deprecated untyped readParcelable. The trouble is that a Parcel read advances dataPosition as it goes. A typed read that throws partway through, for example after reading the class name and finding a mismatch or an unloadable class, probably leaves the cursor past where the parcelable began. The fallback then reads from a shifted offset. Best case it throws again; worst case it quietly builds a garbage state, and every later field in the constructor is misaligned too.

My fix is to record parcel.dataPosition() before each typed attempt and call setDataPosition with that value at the start of the catch block, before the untyped read. I prefer this to dropping the typed call: the typed path is the non-deprecated one and should stay primary. The same pattern appears in TopicEntity, Data (both Category reads), TopicScreenV2 and the reified Parcel.readParcelable helper, so each of those gets the same rewind. A test should write a parcelable, force the typed read to throw, and check that the fallback returns an equal object and that fields read after it still line up.